Our activities report their visible time to analytics through calls like `l.a((Context) this).a(this)` on a class whose name says nothing. The same start/stop reporting should read as what it is, so the pairing in onStart and onStop is obvious. This matters in PalmHomeScreen and in the other activities that do the same thing.

In PalmHomeScreen, onStart calls super.onStart() and then `l.a((Context) this).a(this)`. onStop calls super.onStop() and then `l.a((Context) this).b(this)`. The comment says the two calls are paired, but the names `l`, `a` and `b` say nothing, and the cast to Context is there only to fit `l.a`'s signature. I want to call the analytics tracker by its real API: `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. This keeps the calls in the same places, one per visible period. Once the cast is gone, the `android.content.Context` import is unused and can go.

The same pattern sits in many activities, including RecentViewActivity, AboutAppActivity, MoreappsDialog, ResultActivity, YourHandSubCat and the QuestionBank activities. I'll update them all together, including those that use the fully qualified name. Comments that mention "Context-based lookup" or "a then b" also need rewording. I still need to check that the library version in the build actually provides `EasyTracker`. A test should confirm that each activity still makes exactly one start call and one matching stop call per visible period.